The name-entry code uses names that do not say what they do. The calls made while the entry screen draws read as a refresh and a stream close, and the icon animation data is called imageData. Clear names are wanted so the screen is easier to maintain, with no change in behaviour.

In the name-entry branch of the state handler, GameCanvas draws the panel into the off-screen graphics and then calls MultiTapInput.refresh(). After blitting the background it calls MultiTapInput.closeStream(). Both calls draw parts of the entry screen: refresh() draws the captions, and closeStream() draws the typed entry. Nothing here touches a stream. When action is 0, it resets state and commitTimer and starts MultiTapInput.imageData with setAnim. That array is the icon animation that handleKey advances against iconSheet. So the names mislead anyone reading this loop.

I am renaming rather than wrapping the old methods, so that no misleading alias survives. The call sites become drawCaptions, drawEntry and iconAnim. Because the field and the methods are declared in MultiTapInput, the declarations there must change too. While I am in that class, I am also fixing its other odd names. upperCase becomes secondAvatar, since SaveData documents it as the step-1 choice. lastKey3 becomes lastKey, resetLibrary becomes dropPending, and closeInput becomes commitLetter. SaveData has to follow the field rename, but it still writes and reads the same boolean, so saved records stay compatible. A check should confirm that the build compiles, that the entry screen draws and animates as before, and that an existing save still loads the name and the choice.